This class, like several others in the web layer, is full of redundant casts. Some wrap an expression that already has the target type, such as a freshly constructed DSHandle cast to DSHandle. Others cast the same expression twice, such as a double (DSMenuPropDesc) around getPropDesc("userLevel"). They add noise, hide the real types, and make the compiler and IDE warn about unnecessary casts. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Today, in setDestinationCounts and setLinks, each handle goes into handleArrayList as a new DSHandle built from nextVDF.handle(), and that value is then cast to DSHandle. A constructor call already has that type, so the cast can never fail and does nothing. In getUserLevels and getLevelsCanChangeTo, the result of dsobject.getDSClass().getPropDesc("userLevel") is cast to DSMenuPropDesc and then cast to DSMenuPropDesc a second time. The inner cast is the one that narrows the type. The outer one is redundant.

The fix is to drop only the casts that are provably no-ops. I keep the inner DSMenuPropDesc cast, because getPropDesc probably returns a broader type, and removing it would break compilation or change what is checked at runtime. I leave the (DSHandle[]) cast on the raw ArrayList's toArray result in place. The list is raw, so toArray returns Object[] and that cast is still needed. I also don't switch the lists to generics here. That is a wider change that touches how the lists are declared and used, and it goes beyond removing dead casts. The extra parentheses left around the DSMenuPropDesc cast are harmless, so I leave them rather than churn the line further.

Since no cast that can throw ClassCastException is removed, there is no new edge case. A getPropDesc result of the wrong type fails exactly as before, at the inner cast. The same cleanup is being applied in other classes, where it removes casts on getParameter, on getVDFObject and on doubled array casts. This file only needs to be consistent with that work. No test should change behaviour. A clean compile with no unnecessary-cast warnings, plus the existing tests for setLinks, setDestinationCounts and the user-level menus still passing, is enough to confirm it.